When an academy's detail response has no "facilities" field, or has one that is not an array, the detail screen is left half-filled. Fees, coaches, media and section visibility never update, though earlier fields do. The screen should still fill in every later section in that case.

In GetAcademyDetailCallback the parsing runs in order inside one try block. Fields such as latitude and longitude are set first, then josnData.getJSONArray("facilities") is called. If the key is absent or its value is not an array, that call throws JSONException, and the catch skips everything after it. So fees, coaches, media and section visibility stay stale while the earlier fields already hold new values. I could wrap the facilities block in its own try/catch, but optJSONArray returns null in both bad cases. Falling back to an empty JSONArray keeps the loop as it is: zero iterations and an empty facilitiesList. That needs the org.json.JSONArray import.

This leaves the per-entry rule alone. A facilities entry that is not a string still throws ClassCastException, as the existing comment notes, and I am not changing that here. How the UI shows an empty facilities list probably still needs a look. A test should feed a response with no "facilities" key and one where it is a non-array. In both, fees, coaches, media and visibility should still be populated, with an empty facilities list.